The phrasal verbs screen is full of bare magic values. The speech recognizer is launched and read back using raw action and extra strings. The clear and speech buttons are toggled with the literals 0 and 8. The activity result is compared against -1, and the soft input mode is set to 32. Comments are needed just to say what those numbers mean. I want this screen rewritten to use the platform's named constants, with behaviour exactly as it is now, so that it reads plainly and stays hard to get wrong.

Right now the speech search in this fragment builds an Intent from the literal string "android.speech.action.RECOGNIZE_SPEECH". It puts the language model and language under their raw extra keys and launches with request code 200. In onActivityResult it accepts the answer when requestCode is 200, resultCode is -1 and data is non-null. It then pulls "android.speech.extra.RESULTS" and puts the first entry into searchInput. The TextWatcher on searchInput shows exactly one of clearButton and speechButton, calling setVisibility(0) or setVisibility(8). onCreateView calls setSoftInputMode(32). Every one of these values is correct, but you only know that from the comments beside them or from memory.

Nothing is broken. The need is readability and resistance to typos. A mistyped extra key or a wrong visibility int compiles fine and just misbehaves. The platform already defines every value: RecognizerIntent for the action, extras and free-form model, Activity.RESULT_OK for -1, View.VISIBLE and View.GONE for 0 and 8, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32. I'll import android.app.Activity, android.speech.RecognizerIntent and android.view.WindowManager and use them directly. I won't define private constants in the class, because that would just rename the magic numbers. The platform names are the ones a reader can look up.

The comments change to match. The one spelling out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant and goes. The soft input comment keeps its explanation of panning versus resizing but drops the number. The comments about request code 200 and about clearing the box only when the launch succeeds stay, since they describe behaviour and not encoding. I'm leaving the request code 200 itself as a literal. It's app-chosen, not a platform value, and this change is only about swapping platform literals.

While I'm in here, two small tidy-ups. First, the casts on clearButton and speechButton after findViewById are unnecessary on the generic findViewById, so I'll drop them. I'll leave the searchInput and bottomLayout casts alone to keep the change narrow. Second, onDestroyView copies this.verbDatabase into a local of the same name before null-checking it. That copy adds nothing on the main thread, so I'll remove it and let the null check and close read the field directly. I still need to confirm the rest of that method refers only to the name verbDatabase, so that removing the local leaves it reading the field.

For edge cases, behaviour must be byte-for-byte identical. RESULT_OK is -1, so a cancelled recognizer still falls through untouched. LANGUAGE_MODEL_FREE_FORM is the string "free_form", and EXTRA_RESULTS is the same key as before. One existing risk stays as it is: results.get(0) assumes a non-empty list. I'm not changing it here, but it deserves its own look. The ActivityNotFoundException path and the rule of clearing searchInput only after startActivityForResult returns stay as they are.

A test should pin down behaviour that the refactor could silently break. Typing text should make clearButton VISIBLE and speechButton GONE, and emptying the box should reverse that. Firing the speech button should produce an Intent whose action is ACTION_RECOGNIZE_SPEECH, with the free-form model and "en-US" language extras. Delivering request 200 with RESULT_OK and a results list should fill searchInput with the first item. A non-OK result should leave the box alone. The window's soft input mode should include adjust-pan after the view is created. Destroying the view should still close whichever databases were opened.